Across the video, feed and web view code, layout parameters are built with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to know the convention, and some places need comments to explain what -1 means. The layout sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly and layout behaviour stays exactly the same.

In AdVideoContainerView, the RelativeLayout.LayoutParams for the video view is built as (-1, -1). In the vertical-video and fallback branches, videoContainerLayoutParams.width is set to -1. The Android constants MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so I can switch to RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT without changing any value. The container heights computed from containerHeight or height are real pixel sizes and stay as they are. I'll keep the constructor arguments qualified through RelativeLayout.LayoutParams and the field assignments through ViewGroup.LayoutParams, which matches how the other files are being written.

The risky part is telling size arguments apart from other -1 literals. In PlayerControlView and TextureVideoView, addRule(..., -1) uses -1 as a rule value meaning "true", not a size, so those calls must stay. The 40dp bar height and FooterBlockHolder's fallback height of 1 are also real sizes and are left alone. The other views that get the same treatment include PlayerControlView, BcyWebViewClient, FeedSeekBar and several Kotlin sections. No behaviour changes, so a quick layout check of the ad video in its small-window and full modes is enough to confirm nothing moved.